The view-binding classes call ButterKnife helpers through unclear short names like Utils.c, c_2.c and b.a. These need to use the library's real helper names, so the binders read clearly and line up with the ButterKnife API they depend on.

In HistoryListActivity_ViewBinding the constructor fills topBar and rvHistory through Utils.c, passing the source view, an id, a "field '…'" description and the expected class. That is the shape of ButterKnife's required-view-as-type lookup, so I'm calling Utils.findRequiredViewAsType with the same arguments in the same order. No ids, descriptions or classes change. Only the method name does, so a missing or mistyped view should fail the same way it did before.

This file only needs the method name changed. Some sibling binders need more. Some import butterknife.b.c_2 and have to switch to butterknife.internal.Utils. SearchActivity's anonymous b listener with a(View) becomes DebouncingOnClickListener with doClick. CollectActivity and BadgeActivity also need an empty unbind override to satisfy Unbinder. A useful test inflates each layout, builds its binder, and checks that every field is non-null and of the declared type.